The home screen of the file vault misbehaves in several ways. Tapping the add button opens the file picker for the first kind before a kind is even chosen from the menu. After a permission grant, the picker reopens for that first kind instead of the one picked. If restoring a hidden file fails, the app crashes. Each return to the screen adds another listener to the file list. The hidden-files list is inserted again on every start. The button should only open the menu, the grant should resume the chosen kind, failed restores should leave the entry in place, and lists should stay free of duplicates.

Today the click listener on binding.mainFa calls accessFile() with its default pos of 0 and then swaps itself for the menu. So the picker for kind 0 starts at once, and the menu is shown over it. The menu's own tap then calls accessFile(position) again. accessFile is also annotated with @AfterPermissionGranted(1001), and that re-run always lands on the default 0, whatever the user tapped. I plan to drop the call from the button, so it only shows the menu. accessFile will also remember the last requested position in a field, filePos, and take that field as its default. A bare re-run after a grant then continues with the kind that was actually asked for. The doc comment and the button comment need to say this.

jsonToList runs from onResume and launches a fresh collector on lifecycle.coroutineScope every time. Nothing stops the earlier ones, because that scope lives until the lifecycle is destroyed. The contains check hides the duplicate items, but the collectors still pile up and all of them keep running. I could switch to a lifecycle-bound collection helper. Keeping the existing launch and holding its Job in filesJob is the smallest change, though: onPause cancels it, so every resume is paired with exactly one cancel. mList.clear at the start of jsonToList already resets the list for the new collector. DirFragment has the same pattern and needs the same Job-and-onPause treatment.

onMessageEvent is a sticky subscriber. EventBus hands the last posted ArrayList<FileAlias> to the fragment whenever it registers in onStart, so every stop/start cycle inserts the same entries through fileVM.insert again. The contains check only guards the in-memory list, not the database. Making the subscription non-sticky would lose a list posted before the fragment registers, and the comment says that delivery is intended. So I keep it sticky and call removeStickyEvent(event) once the entries are inserted and the adapter is notified.

FileUtil.restoreFile can probably throw a RuntimeException when the move back fails. Right now the item-child click handler lets that escape, which crashes the app. If the handler went on, it would also delete a record whose file never came back. I will catch RuntimeException around the call and return from the listener before fileVM.delete and mList.removeAt. The entry then stays both in the database and on screen. FileActivity's handler needs the same guard, keyed on a null path. The hiding loop in MainActivity currently rethrows a failed rename as a RuntimeException, aborting the batch. It should skip that file instead, so a partial failure still posts the files that did move.

Edge cases to watch: restoreFile must still run before removeAt, because it reads the list by position. filePos has to be set at the very top of accessFile, before the permission check, or a denied-then-granted flow would forget it. Cancelling in onPause also means emissions are ignored while the fragment is paused, which is fine because onResume clears and reloads.

A test should pin down several things. Tapping the button opens no picker. Choosing kind N, granting the permission and re-running reaches the branch for N. Several resume/pause cycles leave exactly one active collector. A sticky list is inserted once across two onStart calls. A restore that throws leaves mList and the database unchanged and does not crash.